When creating a discussion fails during the background image processing step, nothing is reported to the caller and the progress dialog stays open forever. The failure should be reported back as an unsuccessful result so the UI can close the dialog and tell the user.

In CreateDiscussModel, the work after table.put("remindTime", ...) runs on a plain new Thread, because decoding images and Base64 encoding is slow. Any exception there is caught, printed with printStackTrace, and then dropped, so createCallBack never runs. The comment above the thread says this outright: the callback is never called and the progress dialog stays open. I want the catch block to also call createCallBack.next(false, e.getMessage()).

The callback probably touches UI, so I can't call it from the worker thread. The file already uses AndroidSchedulers elsewhere, so I'll post through AndroidSchedulers.mainThread().scheduleDirect, not a Handler. The exception has to be final so the Runnable can capture it. Note that e.getMessage() can be null, and the callback should handle that. I'll update the comment to match. A test should force an exception during encoding and check that next(false, message) arrives once, on the main thread.